The HMS geo provider no longer fits the rest of the SDK. The core location contract and shared helpers have changed shape, so the HMS module has to follow them to build. There is also a real bug: when a geofence arrives that has already expired, the provider logs that it will remove it, but the removal never actually happens. The module should build against the current core API, keep its behaviour when HMS is missing, and actually clear expired geofences. Registration of an expired geofence should still report false.

Today HmsGeoProvider implements GeoProvider with getter-style functions: getProviderId, getLastKnownLocation and isLastLocationAvailable. It checks HMS through HmsAvailability.isAvailable and passes ErrorLogger straight to doOnError. The core contract now probably declares these as Kotlin properties, so the overrides have to become vals with getters. They keep the same bodies: "hms", locationKitUtils.lastLocation() and checkLocationAvailability(). The availability check needs a callable object, and an HmsAvailability object whose isHmsAvailable(context) delegates to the Context.isHmsAvailable() extension now exists. ErrorLogger is probably no longer a bare consumer, so I pass ErrorLogger.instance. How ErrorLogger is shaped still needs a look.

The behavioural bug is in registerGeofence. If (timeToExpire ?: 0L) is below zero, it logs a warning, calls hmsGeofenceManager.removeGeofence(message.id) and returns Single.just(false). removeGeofence probably returns a lazy Rx type, so calling it and dropping the result does nothing. The geofence stays registered with HMS.

I could chain the removal into the returned stream, for example with andThen into Single.just(false). But then the caller's result would depend on whether the removal succeeds or fails. Subscribing on the spot with empty success and error handlers keeps the contract: an expired geofence still yields false, and the cleanup runs in the background. The explicit error handler matters, because a subscribe without one would send a failed removal to the global error handler instead of ignoring it. The missing-expiry rule stays the same: null counts as 0, which is not below zero, so the geofence is not treated as expired.

The other paths stay as they are. Without HMS, getLocation still returns Maybe.empty() and registerGeofence still returns false with a debug log. The location chain still falls back to a fresh request, times out to empty, logs errors and completes. Tests should cover four things: an expired geofence message makes removeGeofence actually run and gives false; a geofence with no expiry is not removed; unavailable HMS gives an empty location and false for registration; and providerId reads "hms".